The dashboard tests no longer match how the app behaves. The About screen test still checks the version line, when what it should confirm is the data storage line showing free space out of the total. The settings test only covers a default navigation app that is no longer installed. It does not cover one that is installed and answers the maps intent but is a browser, which the navigation list leaves out. The home button test builds the home screen without the app's launch-time service running. The wanted outcome is tests that pin down what drivers actually see.

Today the About test opens AboutActivity and asserts only that the `version` TextView is not empty before it goes on to the account list and sync checks. The settings test stores a default navigation strategy of "geo|com.example.gone|com.example.gone.Main". It then asserts that the `preference_default_navigation_application` ListPreference has a null value. The home button test enables HomeActivity, checks that the HOME intent resolves to it, and creates it straight away.

On the About screen, the check I care about is the storage line. I will assert that `dataStorageValue` contains " free of ". That tests the wording of the free-versus-total phrasing without tying the test to the device's real byte counts, which Robolectric fakes anyway. For home, HomeActivity probably depends on a lock-down model that MainService sets up when it is created. In the real app that service starts at launch, so the test should do the same. It will create MainService through `Robolectric.buildService` before building the activity. The other choice would be to make HomeActivity build the model itself, but that would hide an ordering rule the app really has.

The settings case needs the most thought. A missing package is no longer the interesting edge. The harder one is a default that really resolves, because a browser answers the maps strategy's view intent, but that is filtered out of the navigation list. I will register a fake browser activity with the shadow PackageManager using `addActivityIfNotPresent`. I will give it an ACTION_VIEW filter with CATEGORY_DEFAULT and the "http" scheme. Then I set the default to "com.google.android.apps.maps|com.example.browser|com.example.browser.Main". The preference should still open without crashing. It should list exactly one entry value, since the browser must not show up, and it should still have a non-null summary. I am not asserting what that single entry is or what the summary says, because the first depends on what the shadow package manager resolves and the second is probably display text I don't want to freeze.

The one thing I'm unsure of is whether the browser filter alone makes the maps strategy resolve under Robolectric. That depends on which data URI the strategy queries, and I still need to check that in NavigationStrategy. If it queries an https or geo URI, I'll need to add that scheme to the filter as well.

Beyond the test bodies, I need to import `android.content.IntentFilter` and `com.renrorel.drive.android.MainService`. I will rename the settings test so it says "not in the list" rather than "not installed". The assertions should pin down three things: the storage phrasing, that the browser is excluded while the preference still opens with a summary, and that the home screen comes up once MainService has been created.